The adapter and view holders look up view IDs through import aliases named ViewIds. Some alias the whole R class and some alias R.id, so the same name means different things in different files. That is confusing to read and easy to misuse. Every file should refer to resources plainly as R, with IDs written as R.id.

In GiftHistoryAdapter, createHolder finds the count view through ViewIds.id.giftCountView, because R itself is imported under the ViewIds alias. GiftHistoryViewHolder, ReportViewHolder, LiveShowViewHolder and LiveShowUsersViewHolder alias R.id as ViewIds instead, so there it is ViewIds.giftCountView. Some of those files also import R directly for strings and drawables. Because one alias covers two different levels, a reader cannot move between files without checking the imports first. Standardising on one alias would only rename the confusion, so I am dropping the alias and using R.id everywhere. That is the usual Android form and it matches the existing R.string and R.drawable uses.

In the adapter I replace the aliased import with a plain import of R and update the one lookup. In the holders I remove the alias import, adding a plain R import where one is missing, and rewrite each lookup. Nothing changes at runtime, since the same resource IDs are resolved. Compilation is the real check. Any other file still using ViewIds probably needs a look.